Leaving the exponential trick screen leaks the activity. A public static field keeps pointing at the last instance after it is destroyed, and the interstitial ad, which lives on the application object and outlives the screen, keeps the listener this screen attached. That listener is an anonymous inner class, so it holds the whole activity. Destroyed activities, with their views and context, stay in memory, and a late ad callback can run against a dead screen. Once the screen is destroyed, nothing long-lived should still reference it.

Right now iniView stores the instance in the public static exponentialTrickActivity, and the field's own comment says it keeps that activity reachable after destruction. onDestroy only calls super.onDestroy() and System.gc(), so nothing is cleared. The activity also calls setAdListener on MainApplication.getInstance().mInterstitialAd with a new anonymous AdListener in three places: twice after requestNewInterstitial() returns true, and once right after LoadAds(). Each of those listeners holds an implicit reference to the activity. The interstitial belongs to the application singleton, so it lives longer than the screen.

I want two things in onDestroy. First, clear the static field, but only when it still points at this instance. A newer instance, for example after a rotation, may already have assigned itself in iniView before this one is destroyed, and I must not null out its reference. Second, detach the ad listener. Setting the listener to null without checking is risky: the interstitial is shared, and another screen may have attached its own listener since this one did. So I keep the last listener this activity attached in a private adListener field. I assign it inline at each of the three setAdListener calls, and in onDestroy I clear the ad's listener only if getAdListener() still returns that exact object. That way I never remove someone else's listener.

Edge cases to handle. mInterstitialAd may be null, because it is replaced or built by LoadAds, so I null-check it. If this activity never attached a listener, adListener is null. The identity check would then match an ad that also has a null listener, and setting null again is harmless. I still need to confirm that the AdMob InterstitialAd in use exposes getAdListener() and accepts a null listener. I also leave System.gc() in place.

A test should destroy the activity, then check two things: the static field is null, and the shared interstitial no longer has this activity's listener. A second test should create a second instance before the first is destroyed, then check that the static field still points at the second instance. It should also check that a listener attached by a different owner survives the first instance's onDestroy.